Media thumbnails loaded through the content provider path leak a file descriptor every time. The descriptor is decoded into a bitmap and then never closed. When many thumbnails scroll by, this can exhaust descriptors or trigger strict-mode complaints. Each descriptor should be released once decoding finishes, even if decoding fails.

In this branch of MediaThumbnailTask, the code asks the provider for a descriptor, and a failure there is only logged. If `fd` is non-null, it passes `fd.getFileDescriptor()` to `BitmapFactory.decodeFileDescriptor` and leaves it open. The existing comment even says it is not closed in this method. Nothing later in the method appears to take ownership, so the descriptor stays open until the object is finalized, if that ever happens. I want to confirm that no other code expects to reuse `fd` after this point.

I'll wrap the decode in try/finally and close `fd` in the finally block. That way it is released whether decoding returns a bitmap, returns null, or throws. `close()` throws `IOException`, so I catch it and log it with `Logger.d`, the same way the provider error just above is logged. That keeps a close failure from discarding a bitmap that decoded fine, and it needs the `IOException` import. I'll also update the comment to match. A test should check that the descriptor is closed on both a successful decode and a failed one, and that the bitmap is still returned.